The notification's volume panel sets its background color, default icon color and seven tinted icons through an unclear helper, `a.h.c.a_2`, whose `a` and `b` methods give no hint of what they do. Other screens in the app are moving to the standard AndroidX support APIs, and this notification code should too. The panel must look exactly as it does now: same stored colors, same fallback colors when nothing is saved, same tinted icons. Readable, standard lookups make the code easier to maintain and keep it working once the old helper is retired.

Right now `updateNotificationViews` takes a `RemoteViews` and a context, and fills them from `AppKnob.preferences`. The background of `viewMain` comes from the "backColor" preference. If that is unset, it falls back to `a.h.c.a_2.a(AppKnob.appContext, R.color.colorWhite)`. The icon color comes from "iconColor", with `colorGrayLight` as the fallback, looked up the same way. Each of the seven image views (ring, notification, media, alarm, system, in-call voice, close) gets a bitmap built as `h.a(h.b(a.h.c.a_2.b(context, drawableId)), iconColor)`. From how they are used, `a_2.a` resolves a color resource to an int and `a_2.b` resolves a drawable resource. The names themselves make neither clear.

Those two are exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do in androidx.core. Here `getColor` uses the context theme on newer API levels and the resources on older ones, which is the backward-compatible lookup these defaults need. So I'll swap each call one for one and add the `androidx.core.content.ContextCompat` import. The helper `h` that converts and tints stays as it is. Its names are unclear too, but it is a separate concern and touching it would widen this work without need. Other classes are moving off the same helper in the same way: the floating slider service and the gesture settings screen take their defaults through `ContextCompat`, and dialogs now use `AlertDialog.Builder` and `AppCompatActivity`. Keeping this file in step means the whole app uses one lookup style.

I considered fetching the drawables with `getResources().getDrawable` or reading the colors directly from resources instead. Those either need API checks or are deprecated. `ContextCompat` takes care of that, and the rest of the code is already moving to it. I'm also not caching the color or drawables outside the method. The method is rebuilt on each notification update, and the current code does not cache either.

Edge cases. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. That does not arise here, since every id here is a real drawable in `R`. The preference keys "backColor" and "iconColor" and the fallback resources stay exactly as they are. Users with saved colors see no change, and users without them still get white and light gray. Everything below the icon setup also stays as is: the loop over `volumebar_array` indices, whose comment ties index order to icon meaning, is not touched.

What else has to change: every remaining caller of `a.h.c.a_2` across the project should be moved to `ContextCompat` too, so the helper can eventually go. I still need to search for any others beyond the slider service and gesture settings. I also need to check that androidx.core is a declared dependency and not only pulled in through appcompat. It probably is, since the cardview and appcompat imports already rely on it.

A test should pin down that with empty preferences the background int passed to `setBackgroundColor` equals `ContextCompat.getColor(context, R.color.colorWhite)`, and that the icon tint equals `colorGrayLight`. With preferences set, the saved values should win. An instrumented check that builds the `RemoteViews` and confirms all seven image views receive non-null bitmaps would catch a missing drawable or a broken conversion.